The global app state gives misleading names to its fields. The flag that is true when a user is logged in reads as "logged out", and the session token is stored under a city-name field. Code that checks whether a user is logged in, such as the coupon row at checkout, is easy to misread or invert. The state should say what it holds, and the login tests should read correctly.

Right now the flow that completes a login (PerfectInfoActivity, ForgetPasswdActivity and probably the other login paths) sets AppState.isLoggedOut to true and puts the token id in AppState.cityName. The tests assert against those names: they expect isLoggedOut to be true after a successful third-party login and false after a failed one, and they look up the server user by cityName. BalanceCenterActivity even carries a comment warning that the flag is used "as it stands". I am renaming the fields to isLoggedIn and token rather than flipping the flag's meaning. The values stay exactly as they are now, so a plain rename changes no behaviour.

Every reader and writer has to move together. That covers the activities, the BalanceCenter check, and all the tests, including this third-party login test. I still need to look over the rest of the code for any other uses. I'm also replacing unclear constants while I'm in there (tabTypeTwo, typeThree). The tests should keep pinning the same facts under the new names: after a failed authorization, isLoggedIn is false and the activity is not finishing. After a successful bind, isLoggedIn is true and AppState.token maps to the created user.